The event handlers still cast `arg.e` to types the generic `EventArg<T>` already supplies, as in `InitMediaType` and `Receive`. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should be removed with no change in behaviour.

In `InitMediaType`, `arg` is an `EventArg<AMMediaType>`, yet the code casts `arg.e` to `AMMediaType`. It also casts the result of `type.getMediaHeader()` to `TY_MEDIA_HEADER` before assigning it to `mMediaHeader`. In `Receive`, `arg.e` is cast to `IMediaFrameInfo` even though the parameter is `EventArg<IMediaFrameInfo>`. Since `e` is typed by the generic parameter, the first and third casts do nothing. Dropping the header cast only compiles if `getMediaHeader()` is declared to return `TY_MEDIA_HEADER` or a subtype, so that needs a check. If it returns something wider, that cast has to stay.

The same pattern probably appears in the other event handlers and in the reflection helpers that cast `getClass()` to `Class<? extends Object>`. I'd clean those in the same pass so the warnings go away project-wide. No runtime behaviour changes. The zero-width check and the bounded queue's `offer` semantics stay untouched. A clean build with no new errors is the main check. A quick playback run confirming that frames still arrive is enough.